The compose screen's send control is being reworked, and the watcher that enables it still points at the old publish button, receiver view and flag. Sending should stay possible only when title, content and recipients are all filled in, so that blank messages cannot go out.

Today afterTextChanged in SubmitEnableWatcher enables activity.publishButton only when the trimmed text of titleEdit, contentEdit and receiverView are all non-empty. It then copies the button's state into activity.publishEnabled, probably so that other code can check it without asking the view. The activity now probably exposes sendView, receiverCountText and sendButtonEnabled in their place, and that still needs a check. Until the watcher follows, it will not compile or will drive the wrong widget. I keep the rule exactly as it is. The watcher still trims all three fields and still uses the boolean ternary. It now reads the recipient summary from receiverCountText and writes the flag after setting the enabled state.

One edge case matters here. receiverCountText may hold a label even when no one is picked, and whatever it holds counts as filled in. I need to confirm how the activity sets it when there are no recipients. A test should check three things. Whitespace-only input in any field keeps sendView disabled. Filling all three fields enables it. sendButtonEnabled always matches sendView.isEnabled().